The layout calls throughout the parameter panels and dialogs pass bare integers as the fill argument of addComponent, for example 0, 1 or 2. A reader has to know GridBagConstraints' internal values to tell what each component does when it is resized. Each call should instead say its fill behaviour explicitly, and the on-screen layout should stay the same.

In DirSamp, the parameter fields epsstepDS, maxulenDS, labdaAddDS and maxitercalcDS, and the default button buttonDflt, all end their addComponent call with a literal 0 as the fill argument. That 0 is the value of GridBagConstraints.NONE, so the layout works, but it reads as just another weight and is easy to confuse with the 1, 0 weights beside it. Other files have the same pattern with other literals. There, 1 stands for BOTH and 2 for HORIZONTAL, as in ModelSelectionDialog and LimitAddEditLimitState. The helper's signature probably takes an int and not a typed value, so nothing stops this.

I am replacing each literal with the named constant that has the same value. Here that is NONE, so behaviour is unchanged and only clarity improves. I am not changing the addComponent signature, because that would touch every caller across the project at once. A test, or just opening the panel, should confirm that these fields keep their WEST anchoring and do not stretch.